In MainView, the code that loads the letter and family index and section tables uses local variable names ending in "france" for the data read from the files built on the current `_langue`. Those files are not French-specific. They hold common names in whatever language is active, and they sit beside the Latin-name tables. The misleading names make the loading block harder to read, and they invite mistakes when someone adds a language. The locals should be named for what they hold, common-name data, to match the `...Com` fields they fill. Behaviour must not change.

The initialisation block in MainView reads four pairs of asterisk-separated integer files. Each pair has one file for the active language (indexs_lettres_, indexs_familles_, sections_lettres_ and sections_familles_, each with `_langue` appended) and one for Latin (the `_lat` variants). The language-dependent strings are split into local arrays named sarrayindexsfrance, sarrayindexsfamillesfrance, arraysectionsfrance and arrayfamillesfrance. They are then parsed into `_indexLettresCom`, `_indexFamillesCom`, `_sectionsLettresCom` and `_sectionsFamillesCom`. The Latin arrays feed the `...Lat` fields.

The trouble is only in the naming. The file path is built from `_langue`, so in any language other than French these "france" arrays hold non-French data. The fields they fill already use the Com (common name) versus Lat (Latin) split, and that split is the real distinction. The local names probably date from a time when the app only handled French. They now point the reader in the wrong direction.

I'll rename each "france" suffix to "communs", which is French to match the rest of the identifiers and mirrors the "Com" in the target fields. That gives sarrayindexscommuns, sarrayindexsfamillescommuns, arraysectionscommuns and arrayfamillescommuns. One alternative is to name the arrays after `_langue` in some way, but that would still suggest a single language. Another is to fold each pair into a helper that parses a file into an int array. That would be a nice cleanup, but it goes beyond a naming fix and changes the structure. I'd rather keep this change purely cosmetic so it is easy to review. The Latin locals already follow a consistent pattern, so they stay as they are.

All four arrays are method-local. Each one must be renamed at its declaration and at every use: the parse loop over `_nombreRangees`, and the length and element accesses in the two section loops. Since they are locals, nothing outside this block can refer to them. The one risk is missing a use, and that would show up as a compile error rather than a silent change. Array sizes, the parse order and the `assist.initAssist(_nombreRangees)` call all stay untouched, so the edge cases stay the same as before. Those include a file with fewer entries than `_nombreRangees`, or a non-numeric token that makes `Integer.parseInt` throw.

A test, if one exists for this loading path, would pin down that the Com and Lat index and section arrays hold the same values as before for a given `_langue`. Checking a non-French language would be most useful, because that confirms the data really comes from the language-specific files. Beyond that, a successful build and a quick launch in two languages should be enough for a rename like this.